Saving a grabbed video from the v4 result screen ends the flow with no follow-up step that lets the user share the saved file or find it. When a save finishes, the user should be able to share the video straight to another app, or jump to their photo album to see it. Without this, people must hunt for the file by hand.

Right now the v4 test only checks that the copy-title button puts "猫咪日常" on the clipboard, and nothing checks what happens after `save()`. I want the confirmation dialog shown when a save completes to offer two actions. The positive button should open a chooser wrapping an `ACTION_SEND` whose `EXTRA_STREAM` is the video's own MediaStore content URI, one under `MediaStore.Video.Media.EXTERNAL_CONTENT_URI/`. The neutral button should open the album. I'll share the MediaStore URI and not a file path because the row created by the save is probably already readable by the receiving app, with no extra provider needed. For the album I'll use a main-activity selector with `CATEGORY_APP_GALLERY` rather than viewing one URI, since any gallery app can answer it and I don't need to guess which viewer handles video. Going through a chooser also means the started intent wraps the real send intent in `EXTRA_INTENT`.

The save probably completes asynchronously, so the test has to idle the main looper before reading `nextStartedActivity`. I'll extend the existing v4 test and not add a separate one. It should pin the send action, the stream URI prefix, and the gallery category on the selector. It should also call `save()` a second time, so a repeated save on the same screen still shows the dialog. If a device has no gallery app, launching the selector may throw, and that still needs a look.